The wrong-book clearing test in WrongBookJobsTest is fragile. Tapping the clear panel and waiting for a "01:00" timer text breaks as soon as timing or display details change. The test also never confirms the student's stamina ("power") is loaded before the book opens. It should check that the seeded value of 20 has been read first, then follow the clearing flow without relying on that timer text.

Right now the test opens MainWrongFragment, waits for "已扫除0道错题 >", and clicks wrong_clear_panel right away. It then waits for both "A. 38" and "01:00". The timer string has nothing to do with what the test is checking, so waiting for it only ties the test to the countdown's display. The click can also race the loading of the student's stamina, which the clearing flow probably reads as the book opens.

Before the click, I'll get the manual service through activity.getSystemService("com.cyvorio.wb_manual") and cast it to ManualService. Then I'll waitUntil getManual() returns 20, which is the seed value for this student. That makes the stamina being loaded an explicit precondition instead of a hidden race. After the click, I'll wait only for "A. 38", and use plain waitFor for the summary text. Once the fragment is back, the "已扫除1道错题 >" text should already be on screen, so I'll use assertShown for it instead of waiting again. The final check that wrong_question_cnt_txt reads "0" stays as it is.